The floating-point rectangle type in the internal color/graphics package is being renamed across the project so that its name matches the naming of the other geometry types there. The CSS resource writer still refers to the old type name and its old factory method. Once the rename lands, this writer no longer compiles, and the SVG/CSS export it supports is blocked. The writer needs to use the renamed type throughout. Image fills, gradients, tiling and metafile rasterization must produce exactly the same output as before.

CssResourceWriter uses the float rectangle type RectF everywhere it handles bounds. Image fill textures are measured with it: textureBounds and imageBounds come from roundBounds applied to the fill's fill and image bounds. Metafiles are rasterized into a RectF tile, and bitmap tiles are drawn through drawImageRegion with a RectF target. Path bounds, the offset wrapping of repeated fills, and the angle and centre math for linear and radial gradients (via transformRect) all use RectF. It is also the field type in ImageEntry.bounds, ImageFillEntry.startBounds and endBounds, and the parameter type of roundBounds, registerImageEntry and the gradient projection helper. registerImageEntry's caller builds its rectangle with RectF.fromRect from an integer rectangle.

The need comes from outside this file. The shared float rectangle is being renamed to RectangleF, and its conversion factory is renamed with it. Every method that returns or accepts that rectangle now uses the new name. That covers getFillBounds, getImageBounds, computeBounds, getBounds, transformRect, rasterizeMetafile and drawImageRegion. Any reference left in this file becomes a compile error, so this is a mechanical follow-through, not a behaviour change.

Java has no type alias. The alternative the code suggests is keeping a thin RectF around as a subclass or wrapper of the new type. That would leave two names for one concept. It would also complicate the value-copy style used here: copy() returns the concrete type, and copyTo writes into a preallocated field. A subclass would force casts or mismatched copy targets. A clean rename of every import, declaration, constructor call and signature is simpler and keeps the value semantics intact. The one non-obvious part is the factory call in the image registration path. The new method is named fromRectangleF, which is an odd name for something that probably still converts the integer Rect built just above it. I need to confirm it takes that integer rectangle and returns the float one the same way the old fromRect did. If it expects a float argument, the call would silently pick the wrong conversion or fail to compile.

No logic should move. roundBounds must still round x and y to two decimals and truncate width and height. Its doc comment says fractional sizes of 100 or more round to nearest, so 150.7 becomes 151 and 50.7 becomes 50. The tile offset wrap must still keep Java's signed remainder, so -30 stays -30. The code that forces a zero-or-negative width to 1 before the aspect ratio is computed stays as it is. The copy() calls around every bounds value also stay, so the entries keep their own copies and don't alias the fill's rectangles.

Beyond this file, every other user of the old type in the project needs the same rename: the renderer, the fill classes, the image utilities and the graphics wrapper. That work probably lands alongside this, and I should search for any leftover imports of the old name. Any serialization or reflection that refers to the type by name would also need a look.

For tests, compilation of the whole module is the first gate. After that, existing export tests should show byte-identical SVG and CSS output for image fills, tiled textures, metafile fills and linear and radial gradients. A focused test on roundBounds should pin the 150.7 and 50.7 cases and the two-decimal rounding of x and y. A test should also check that the rectangle registered for an image entry matches the integer image size after the factory rename.